The onboarding community selection screen can crash with an IllegalStateException when a fragment transaction runs after the activity has saved its state. This happens, for example, when a load finishes while the app is backgrounded. Users should not see a crash when they return; the screen should just show its content.

There are two fragment transactions here that end in a plain commit(). One removes the progress dialog found by the tag "progressDialogFragmentTag". The other replaces the main content container with the fragment tagged "CommunitiesFragment", and it is guarded only by !isFinishing(). Both probably run from asynchronous callbacks. That guard doesn't catch the case where the activity is still alive but has already passed onSaveInstanceState, and then commit() throws. I'm switching both to commitAllowingStateLoss().

The other option is to track saved state and queue the work until onResume. That is more code, and all we would lose here is a dialog removal or a content swap. The content is reloaded or re-shown anyway if state is restored, so dropping it is acceptable. A test should drive the callbacks after state is saved and assert there is no exception. It should also check that a normal run still shows the communities fragment.